Across the app, local names break Java conventions. Examples are the snake_case download_Image method in NewsDetailsFragment's image task, upper-case final locals and misleading names such as tmp or color. The inconsistency makes the code harder to read and review. It should follow standard camelCase naming with no change in behaviour.

Inside NewsDetailsFragment, DownloadImagesTask has a private helper called download_Image. doInBackground calls it with the ImageView's tag as the URL. The Javadoc on the volatile running field also names it, because onCancelled writes that flag and the helper reads it. The underscore form is unlike every other method name around it. The same cleanup is going on in other classes: providers with CONTEXT and DB_HELPER locals, PictureAdapter's tmp, and a GUID stored in a variable named color. So I'm renaming the method to downloadImage instead of leaving this one out.

The method is private to the inner task. Its only caller should be doInBackground, but I'll search the rest of the class to make sure nothing else calls it. The comment on running has to change in the same step, or it will point to a name that no longer exists. Behaviour stays the same: the running check, the null returns on IOException or failed decode, and the cancellation handling are untouched. A test only needs to confirm that the class still compiles and that image loading still works.